The read-marker icon in PageIndicatorContent still draws through ComposeText.Icon. Other screens draw their small icons through a different shared helper. This screen should use that same shared icon helper, so that icon rendering stays consistent across screens and the icon looks and behaves the same as before.

Right now PageIndicatorContent checks whether readingTracker's snapshot contains verseRef. If it does, it opens a replace group and draws icon resource 2131165281 with ComposeText.Icon. It passes the theme's primaryColor, a size of 16.0F, a localized content description from string 2131689681, and the flags 3072 and 2. If it doesn't, it opens an empty replace group with a different key, so both branches keep the same group structure. The other call sites are moving off their own ComposeText icon entry points and onto Widgets.icon, and that call takes the same parameter order. So my change is only to swap the callee to Widgets.icon and keep every argument exactly as it is.

I'm not changing the if/else group keys or the empty-group else branch, because the slot table depends on them. I still need to check that Widgets.icon treats the trailing defaults mask of 2 the same way ComposeText.Icon did. A test should check two things: the icon appears, with its content description, only when the verse is tracked, and nothing is drawn when it isn't.